Navigation into the in-app web page and the video detail page is written in several different styles across the app, and this order adapter uses yet another: `to(...)`, then `param(...)`, then `route()`. The three video-detail jumps here pass the goods or course id under an empty key. The header holder already sends `"id"`, so the detail page probably never receives the id from this screen.

Every jump in this adapter should use the one builder style the rest of the app is settling on. The video detail page should get its id under `"id"`, alongside `"type"`, so orders open the right course.

This adapter makes four router calls, each through `Router.getInstance().to(context, path)`. One opens "nativejump/web" with a "url" param built from `UrlConfig.expressDetailUrl()` plus `bean.orderNo`. Three open "nativejump/videoDetail" with `param("", id)` and `param("type", ...)`. Two of those are in the goods branch, which depends on `payStatus` and `groupInfo`/`groupStatus`. The third is in the course item click, taken when `payStatus` is not 1. Other call sites mix `goto`/`put*`/`go`, `navigate`/`with`/`go`, `open`, `target` and `putExtra`. Several already use `build(context, path)`, `withParam(key, value)` and `navigate()`, so I'm moving this file onto that form instead of keeping its own verbs.

The empty key is the real bug, not just style. `CourseStudyHeaderHolder` already sends the course id to the same route as `"id"`, and other jumps to that route are moving from `""` to `"id"` as well. That points to `"id"` being what the detail page reads, so I'm switching to it here. I'll keep `withParam` for the type value, as the header holder is moving to, rather than `withInt`. Some other call sites use `withInt`, so I still need to check that the detail page reads "type" the same way either way. I also need to check that `withParam` handles the types of `goodsId`, `courseId`, `goodsType` and `courseType`. The branch conditions, the `VideoStudyActivity.start` fallbacks and the express URL stay as they are. Some files are also switching their `Router` import to a different package, so this file's import may need the same check.

Tests should check that each of the three video-detail paths reaches "nativejump/videoDetail" with `"id"` and `"type"` set and no empty key. That covers a paid grouped order, an unpaid order and an unpaid course item. Tests should also check that the delivery button still opens "nativejump/web" with the express URL ending in the order number.